When the medical guide screen reopens with a previous search request, the doctor-name field gets whatever value the request's first filter holds. If no name was typed, that can be some other filter's value. The field should show only the name that was actually searched for.

Today, whenever mGuiaRequest has a non-empty filters list, the field mEdtNomeMedico is filled from filters.get(0).value. The comment justifies this by saying onClickBuscar adds SEARCH first whenever a name was typed. That only covers the case where a name exists. When the user searched without a name, the first filter is some other kind, and its value ends up in the name field. The same happens to any request whose filters were built in a different order.

I would rather look the filter up by its key than rely on its position. So I restore the field only when the request has a SEARCH filter, using a key lookup like getFilter("SEARCH") that returns the value or null. That lookup still needs checking or adding on the request class. Requests without a name then leave the field untouched.

A test should cover two cases. A request holding only non-SEARCH filters must leave the field empty. A request where SEARCH is not the first filter must still restore the name.